BypassManager no longer compiles against the current data layer. Its constructor expects a remote-config type the rest of the app does not provide, and it reads the cached bypass state in a way the repository no longer supports. Bypass status fetching has to build and work again.

BypassManager takes its remote config as a RemoteConfigStore. The callers and DI wiring probably pass a RemoteConfigHelper now; the field is already named remoteConfigHelper, which fits. fetchBypassStatus reads cachedBypassState as a Kotlin property on BypassStateRepository. If the repository only offers a getCachedBypassState() method, for example because it has been reworked, property syntax won't resolve. So I retype the constructor parameter and call the method explicitly. The Single stays subscribed on Schedulers.io() as before. isBypassEnabled and observeBypassStatus don't change.

I'm not adding an adapter between RemoteConfigStore and the helper, because that only keeps an abstraction nothing uses any more. I still need to check every place that builds BypassManager, including test fakes and DI modules, and confirm they now supply a RemoteConfigHelper. A test should pin down that fetchBypassStatus passes through exactly the Outcome the repository's cached state emits.